The SaveSuspend class keeps the MutablePreferences it is given in a field called entry. That name says nothing about what the field holds, so the code is harder to read. The field, and the matching parameter of create, should be named for the preferences they carry. Nothing should behave differently.

SaveSuspend is a SuspendLambda that holds a block. When create runs, it makes a fresh instance and copies its argument into the public field entry. Later, invokeSuspend checks the result with throwOnFailure, casts entry to MutablePreferences, and passes it to the block. The only problem is the name. "entry" hides the fact that this slot is always the preferences being edited, and the comment in create has to explain that. I am renaming the field, and the parameter of create, to preferences. I am also updating the comment so it refers to MutablePreferences kept in preferences.

I am not changing the types. The field stays Object and the cast stays inside invokeSuspend, because create receives an untyped Object through the Function2/SuspendLambda contract. So this is a rename and nothing else. The field is public, so any code that reads or writes entry from outside the class needs a look and an update; that is probably nothing. Since behavior does not change, a test only needs to confirm that a save still hands the same MutablePreferences to block and returns Unit.